The test helper for reflowable books can only build a control and lay it out in one step, always on the application context. New tests need to set fonts, colours, spacing and listeners before the book loads. They may also need a different context, such as an activity, and they must be able to tap the view to turn pages. The helper should support all three so the look, state changes and Slide/Curl transitions can be tested.

Right now `open(File base, float start)` builds a ReflowableControl on `RuntimeEnvironment.getApplication()`. It sets the base directory, the book name `book.epub`, the content and page-moved listeners and the start position. Then it measures and lays out at 1000x1600 and idles, and that layout is what opens the book and loads the first chapter. Because everything happens in one call, a test has no point between construction and layout to call `setFont`, `setLineSpacing`, the colour setters, `setHorizontalGapRatio` or `setStateListener`. So the BUSY state raised during the load, and the style script built from settings made before loading, cannot be checked. The context is also fixed, which rules out hosting the control in an Activity.

I'll split the helper in two: a `create` that takes a Context and returns the configured but unlaid-out control, and a static `layout` that does the measure, layout and idle. The test's own `open` then becomes `layout(create(start))`. A static `tap` sends an ACTION_DOWN and an ACTION_UP built by `makeMotionEvent` through `dispatchTouchEvent`. That drives the real touch path instead of calling page-turn methods directly. Tests should pin that settings made before layout appear in the style script. They should also pin the state sequence [BUSY, NORMAL] and that a tap on the right edge advances the page under both Slide and Curl.